The order detail panel has to keep working with the reworked order-panel listener type and the pay-info view's reworked listener API. Today the panel still wires them the old way, so it no longer builds. Tapping the price preview and the recharge action should behave exactly as before.

Right now `OrderDetailPanelView.setOnSameCityOrderPanelViewListener` builds an anonymous `object : OnSameCityOrderPanelViewListener` using interface syntax and passes it to the pay-info view through a setter call. `OnSameCityOrderPanelViewListener` is becoming a class, probably open or abstract with no-op defaults, so callers override only what they need, the way the activity's map, cancel and copy listeners are being handled. An interface with default methods would avoid touching every caller, but the rest of the module is moving to class-based listeners and constructor calls, so I'll match that here. The pay-info view now takes its listener through a mutable `onSameCityOrderPanelViewListener` property, which I'll assign directly, like the share view in the content view does.

Behaviour must not change. `onPreViewPriceDetail` still reads `orderInfo` at click time, so it gets the latest order or null. `onRecharge` still forwards through the nullable `listener?`. Other callers that subclass the listener probably need the same fix and still need a look. A test should check that the price preview uses the current order, that recharge reaches the caller, and that a null listener doesn't crash.